Ad paid-value handling and the other coroutine launch sites call two in-house helper classes instead of the standard Kotlin runtime. One does null-parameter checks and equality; the other launches coroutines and builds jobs. The launch helper takes a bare integer flag and a null placeholder, so a reader cannot see which context or start mode a coroutine gets without opening the helper. Scope creation also goes by different helper names in different files. I want every call site to use the standard Kotlin and kotlinx.coroutines APIs directly, with the context and start mode written out, and with behaviour unchanged.

Today, in the paid-value callback, each branch first checks the incoming id with KotlinChecks.checkNotNullParameter(str, "it"). It then hands a coroutine to CoroutineLauncher.launch. Kind 0 builds a scope from Dispatchers.getIO() plus CoroutineLauncher.createJob() and passes null plus the flag 3. Kind 1 and the default branch pass an activity's lifecycle scope, Dispatchers.getIO() and the flag 2. My reading is that the flag is a bitmask of omitted defaults. 3 would mean both context and start are defaulted, and 2 would mean only start is. Nothing at the call site says so, and that is the problem. The same scope construction is spelled KotlinChecks.scopeOf here and KotlinChecks.createScope in the native-ad callback, which shows how loosely these helpers are named.

The fix is to call the real APIs. That means Intrinsics.checkNotNullParameter for the parameter check and Intrinsics.areEqual for comparisons. It also means BuildersKt.launch with all four arguments: scope, context, start and block. Where the flag meant "default context" I pass EmptyCoroutineContext.INSTANCE, and I pass CoroutineStart.DEFAULT everywhere. For the detached save in kind 0, I build the scope with CoroutineScopeKt.CoroutineScope over the IO dispatcher plus SupervisorKt.SupervisorJob(null). That keeps the existing comment accurate: the save runs in a scope tied to no activity and keeps going after a screen closes. Before committing, I still need to confirm that CoroutineLauncher.createJob really produced a supervisor job with no parent and not a plain Job. If it didn't, choosing SupervisorJob changes how a child failure propagates. Each save gets its own fresh scope either way, so that difference should matter little here. I could instead keep the helpers and just rename or document them. But they add nothing over the library, and the integer flag is exactly the kind of hidden default I want gone.

The lifecycle-bound branches must stay bound to LifecycleOwnerKt.getLifecycleScope of SetActivity or ServerLocationActivity, so those reports are still cancelled on destroy. Only the spelling of the launch changes. The null check must still throw, naming "it", before any coroutine starts.

The same conversion applies across the project. That includes the native-ad loader's equality checks, the AdIdCallback saves on the default dispatcher, and LoadingActivity's launches. Those cover lifecycle-scoped startup and connect tasks, GlobalScope parsing and the upgrade check on IO, and its checkNotNull calls on prefs and the app context. Once every reference is gone, the two helper classes can probably be deleted. A project-wide search should confirm that nothing still imports them.

Tests should pin down several things. A null id in any branch fails with the parameter name "it". A kind 0 save runs to completion after the host activity is destroyed. Kind 1 and default reports are cancelled when their activity is destroyed. Each launched block runs on the IO dispatcher. Beyond that, the build passing with no remaining references to the old classes is the main check.